The contact selection screen no longer matches the shared contact callback interfaces or the presenter and base-fragment methods it calls, so it fails to build. It should line up with the current method names and keep working as it does now. Picked and loaded contacts still refresh the list, and the leave click still returns a null result.

ContactSelectFragment builds two anonymous callbacks. The ContactsResultCallback one overrides onContactsResult, but ContactActions declares onResult, so that @Override is already a compile error. The ContactsSaveCallback one overrides onContactsSaved, while the interface method is being renamed from onSaved to onListChanged. I rename both overrides to match. Both bodies stay exactly the same: they still pass the list to updateContactList. Renaming these methods is the only sensible fix. Adding overloads to the interfaces would just leave two names for the same event, and the neighbouring callbacks are being renamed the same way.

The fragment also calls presenter.setContactsUpdateCallback and finishWithResult, and these move to attachAndLoad and notifyActivityWith. I still need to check that both exist with these signatures. I also need to confirm that attachAndLoad does not start a second load when the presenter is already busy, since its name suggests it loads as well as registers. The guard stays in place: the callback is registered only while presenter.isReady() is false. A test should pin down three things. Both callbacks refresh the list. Registration happens only when the presenter is not ready. onClick2 delivers a null result to the activity.